The tech-style plugin (`TechPlugin`) no longer lines up with its plugin base class. Its `@Override` methods use names the base hierarchy does not declare: `createView`, `applyThemeColor`, `setTime`, `updateBattery`, `onRelease`, `refreshStorage`, `onPauseView` and others. Because of this, the plugin does not build against the current base. Even where it might, its clock, battery label, storage ring, clean trigger, chart pause/resume and release cleanup would not be driven by the host's callbacks. The plugin should respond to the same lifecycle and update callbacks as the other plugins. Its visible behaviour should stay exactly as it is today.

`TechPlugin` extends `InsufficientMemoryPlugin` and marks every hook with `@Override`. The hooks are `createView`, `applyThemeColor`, `setTime`, `updateBattery`, `onCleanChanged`, `onRelease`, `refreshStorage` (which reads `getStoragePercent`), `onPauseView`, `onResumeView` and `isCollapsible`. The base chain declares its hooks under other names. `AbstractPluginView` clearly has `createContentView`, `setTextColor3`, `attach`, `onPause` and `onResume`. So these overrides target nothing: the class fails to compile, and nothing the host calls reaches the text views or the `LineChartPresenter`.

I'll rename each override to the base's name and keep the bodies and the `super` calls as they are. The other route the code suggests is to move the plugin onto the hook-style base I'm adding. That base re-exposes `onCreateView`, `applyColor` and `onDestroy`. I'm not taking that route for three reasons:
- That base has no counterpart for the time, battery, clean or storage hooks.
- It forces an empty title.
- It flips `animationFinished` on pause.

Any of these could change behaviour. Also, `TechPlugin` depends on what `InsufficientMemoryPlugin` provides, so the parent stays.

The risk lies in the mapping, because several target names are unclear about their purpose:
- `postUnlockEvent` is the method that receives the battery percentage.
- `onStart` is where the storage refresh lands.
- `showUnlockDialogs` is what returns the storage percent.
- `attach` is the release hook. The new base's comments confirm this, since it calls `onDestroy` from `attach`.
- `isConsoleEnabled` replaces `isCollapsible`, still returning false.

A wrong pairing would compile yet feed a value into the wrong place. So I need to check each signature and meaning in `InsufficientMemoryPlugin` and its parents. In particular, I need to confirm that `onStart` actually fires whenever storage should refresh, and that false from `isConsoleEnabled` means what false from `isCollapsible` meant. `cleanMemory` must still start a clean only when `openClean` is true.

Other plugins on the same base probably need the same renames, and callers should be checked too. A test should pin down the following:
- `onTimeUpdated` sets `timeText`.
- `postUnlockEvent(42)` shows "42%".
- `onStart` writes the value from `showUnlockDialogs` to both the label and the ring.
- `onPause` and `onResume` reach the chart's `pause` and `resume`.
- `attach` calls `chartPresenter.onDestroy`.
- `cleanMemory(false)` starts no clean.